The tests in LogJobTest depend on the order they run in. Static state in the logging SDK, such as the floating log view and the logger's console setting, carries over from one test to the next. Each test should start from the same clean state a freshly started app process would have.

Right now tearDown resets the task list and clears TFloatLogManager.isCheckLicense, but nothing else in the SDK's static state. On a device the process dies and those statics go away with it. Under Robolectric the JVM lives on across tests, so TFloatLogManager's static logView still points at a view built against a previous test's context. Also, if a test changes TLogUtils' console switch, the next test inherits that value instead of the logger's default. I'll null out logView in tearDown. It is probably not publicly settable, so I'll use ReflectionHelpers.setStaticField by field name, and that name needs a check against the SDK.

For the console switch, I'd rather restore it where a new process would get it, in the test Application's onCreate. That way every test gets it no matter how the previous one ended. It has to happen before super.onCreate(), so that the app's own init sees the value a fresh start would give. I'm setting it to true on the assumption that this is the logger's default, which I still need to confirm. To pin this down, a test should toggle the console switch or create the float view, and a later test should still see the defaults whatever order the tests run in.